The about-box setup code sets label alignment, text position and cursor with bare numbers, like 2, 1, 3, 0, 0.5F and 12. Readers have to rely on comments to decode them, and those comments can drift out of date. I want every such call in the about dialog written with the named Swing and AWT constants it stands for. The same cleanup should be done in the other dialogs and the main builder window. Nothing on screen should look or behave differently. The point is code that explains itself and is safe to edit.

Right now the copyright, description and site labels in AboutHelpFileBuilderDialog are set up with raw integers and floats. ivjlCopyright gets horizontal text position 2, vertical text position 1, alignmentX 0.5F, vertical alignment 3 and horizontal alignment 0. ivjlDesc gets alignmentY 0.0F, horizontal text position 2 and vertical alignment 1. ivjlSite gets horizontal text position 2, vertical text position 0, vertical alignment 0 and horizontal alignment 2. Its cursor is built as new Cursor(12). Comments sit beside some of these to say what they mean, for example "2 is LEFT, 1 is TOP, 3 is BOTTOM, 0 is CENTER" and "Cursor type 12 is Cursor.HAND_CURSOR". Other calls have no comment at all.

The numbers work, but they are opaque. A mistyped digit still compiles, and a comment does not have to agree with the code next to it. Using the named constants makes the intent part of the code itself.

The mapping follows those comments and the standard values. For the SwingConstants values, 0 becomes CENTER, 1 becomes TOP, 2 becomes LEFT and 3 becomes BOTTOM. For the alignment floats, 0.5F becomes Component.CENTER_ALIGNMENT. An alignmentY of 0.0F becomes Component.TOP_ALIGNMENT. The cursor becomes Cursor.HAND_CURSOR, and Cursor is already imported here.

One edge case needs care: 0.0F means TOP_ALIGNMENT on the Y axis but LEFT_ALIGNMENT on the X axis. I have to choose the constant by axis, not by value. In the AboutDialog header label, alignmentY 0.0F becomes TOP_ALIGNMENT while alignmentX 0.0F becomes LEFT_ALIGNMENT.

I could have kept the literals and just tidied the comments. That still leaves two sources of truth, so I drop the explanatory comments. They become redundant once the constant names say the same thing. Comments that describe behaviour stay, such as the note that HTML only renders because the text starts with "<html>" and the one about the click opening the site. This file needs new imports for java.awt.Component and javax.swing.SwingConstants.

The same treatment goes into AboutDialog and HelpFileBuilder. In HelpFileBuilder, the font style 0 becomes Font.PLAIN, alignmentY 1.0F becomes BOTTOM_ALIGNMENT, and the repeated 0.5F alignmentX on the globe image labels becomes CENTER_ALIGNMENT. That file needs its imports checked so that Font and Component resolve. Its existing code elsewhere uses fully qualified names like java.awt.Font, so the imports there are probably incomplete.

Behaviour must stay byte-for-byte identical, because every constant has exactly the value it replaces. A test can pin that down by building the dialog and checking the label properties. ivjlCopyright should report horizontal alignment CENTER and vertical alignment BOTTOM. ivjlSite should report horizontal alignment LEFT and a cursor of type HAND_CURSOR. ivjlDesc should report alignmentY of 0.0. These are the same values the literal version produced. A compile of all three files is the main guard against a missing import.